The map-update helpers on ConflatedBroadcastChannel work only on a channel typed Map<Any, Any>. A channel with real key and value types cannot use them. The nested-entry helpers cast the stored value to a map and throw if something else sits under the key.

The helpers should work for any key and value types, and the nested ones should be typed so that no cast is needed. Behaviour stays the same: a channel with no value counts as an empty map.

The asyncGlobal and launchGlobal helpers should live next to these channel helpers and build on an explicit global scope. Callers should also have a simple way to get the Main, IO or Default dispatcher at the moment of the call.

Today removeKey, putEntry, putNestedEntry and putDeepEntry are extensions on ConflatedBroadcastChannel<Map<Any, Any>>. Each reads valueOrNull, falls back to an empty map, and sends a new map with trySend. The channel type is invariant, so a ConflatedBroadcastChannel<Map<String, Int>> does not match that receiver. Callers either have to declare their channels as Map<Any, Any> and lose typing, or they cannot use the helpers. putNestedEntry and putDeepEntry also cast current[key] to Map<Any, Any>, and the comment already admits this throws when a non-map value is stored under the key.

I'll make each helper generic. removeKey and putEntry take K and V. The nested ones take a receiver of Map<K, Map<K2, V>>, so current[key] is already a Map<K2, V>? and the elvis to emptyMap() needs no cast. The failure mode the comment warns about simply can't be written any more, and that comment goes away.

The null-value fallback and the "empty nested map when key was absent" behaviour of putNestedEntry stay as they are. I'm not adding an upper bound on K or V, so nullable type arguments still work the way plain Map does.

The global coroutine helpers currently sit in another file and call bare async(context, block) and launch(context, block) with no receiver. Those are probably the old top-level builders, which current kotlinx.coroutines no longer offers. I'll move asyncGlobal and both launchGlobal overloads here and spell out GlobalScope.async and GlobalScope.launch, passing block by name so it binds past the start parameter. I'll add a doc note that these are tied to no lifecycle and that the caller cancels them.

I'm also adding a receiver form, CoroutineContext.launchGlobal. On the JVM it would have the same signature as launchGlobal(context, block), so it needs a distinct @JvmName. The three dispatcher getters are plain lambdas returning Dispatchers.Main, IO and Default. A () -> MainCoroutineDispatcher is accepted where () -> CoroutineContext is expected, so they plug straight into the getter overload. Reading the dispatcher at call time rather than capturing it matters for code that tests swap Main on. That also needs imports for GlobalScope, async, Deferred, CoroutineDispatcher and MainCoroutineDispatcher.

The old definitions come out of the other file along with them, and that file's related imports should go too. Callers of the moved helpers still need a look, in case they reach them through the old file's package or import path. Changing the channel helpers to generic could also shift inference at call sites that relied on Map<Any, Any>, for example places that passed mixed value types. Those need checking when compiling.

Tests should cover these cases:
- removeKey and putEntry on a channel with no value produce a one-step map.
- putNestedEntry on an absent key stores an empty nested map under it.
- putDeepEntry on an absent key creates the nested map holding the entry.
- putDeepEntry on an existing key keeps the sibling sub-entries.
- A typed channel, such as String keys with Int values, compiles and round-trips.
- launchGlobal's job is not cancelled when a calling scope is cancelled.
- The getters return the matching Dispatchers members.